The type-70 image-text card's UI model has drifted from its network model, and the code that builds one from the other no longer lines up. It reads many network fields under names the network model does not use. It also does not fit the interfaces the list expects for click actions, background colour, spacing and the toggle button. Nor can it hold grid placement or the number of visible cards, which the backend now sends as `visible_cards`. The UI model needs to be built correctly from the network model again, fit those interfaces, and carry the placement and visible-card information.

Right now ImageTextV2Type70Data extends BaseSnippetData and implements ToggleButtonProvider. It has a plain `clickAction` constructor property, an overridden `getSpacingConfig()` that returns `rvData`, and an overridden `getItemPosition()`. Its converter copies fields off the network object using names like `titleBgGradient`, `topTitleData`, `topContainer`, `topLeftImage`, `leftImage`, `topTag`, `bottomContainerItems`, `ratingSnippet`, `rightRatingSnippet`, `stepper`, `autoApplyGradient` and `gradient`. Those are not the names V2ImageTextSnippetType70Data uses. The real fields are `titleBgGradientColorData`, `subtitle6Data`, `topContainerData`, `topLeftImageData`, `topLeftImage2Data`, `topTagData`, `bottomImageSubtitle`, `ratingData`, `rightRatingData`, `stepperData`, `shouldAutoApplyGradient` and `customGradient`. So the mapping has to be rewritten field by field against the actual network model.

Two of those sources are nullable-element lists, `bottomImageSubtitle` and `tags`. The UI fields are typed as lists of non-null items, so I'll run `filterNotNull()` on both. A null entry from the server then drops out instead of breaking the assignment. A null list stays null, which keeps the "no bottom items" and "no tags" cases the same as before.

The interface side also has to move. ClickActionProvider probably declares `clickAction` as a property, so the constructor parameter becomes an `override val`. SpacingProvider probably exposes `spacingConfiguration` as a property rather than a getter function, so I'll replace `getSpacingConfig()` with an overriding getter returning `rvData`. I'm swapping ToggleButtonProvider for ToggleButtonHolder; `getToggleButtonData()` still returns `toggleButton`. `getItemPosition()` loses its `override`, since nothing the class now implements probably declares it. I keep it as a plain function returning `itemPosition`, so callers that use it directly still compile and still get 0 when no position was passed. I'm also adding BgColorProvider so the list can read the card's background the same way it does for the network model. I still need to confirm the class already satisfies whatever members BgColorProvider requires.

For grid placement, I could add first-row, last-row, grid and count flags straight onto this class. The network model needs the same fields, though, so I'm putting them in a small open base class. It extends BaseSnippetData and holds the mutable placement flags the list sets at layout time. Both models extend it instead of BaseSnippetData. That keeps the list code that fills in placement the same for either model and avoids duplicating five properties. Alongside it, the network model gets a serialized `visible_cards` float. The UI model gets a mutable `visibleCards` that starts null and is meant to be copied over with the placement. I'll check that the converter or the list actually copies it, since a missed copy would just leave it null.

A few neighbouring pieces go with this. ZTextData's factory gains a `textColorResId` parameter that falls in after `colorResId` and `colorId`. That is probably what the `textColorResId =` arguments in the text wrapping here depend on. The precedence order means existing callers passing `colorId` keep their colour. BottomContainerItemsProvider needs to exist as an interface for `getBottomContainerItems()` to override. ViewUtils2 gets a `getDimensionFloat` overload that reads a float dimen resource, probably for a per-screen card count fallback when `visibleCards` is absent. Where that fallback is applied still needs a look.

A test should build the UI model from a populated network object and check that each renamed field lands where it should. For example, `subtitle6Data` should become the caption, `topLeftImage2Data` the tertiary image, and `customGradient` the secondary gradient. It should also check that null entries in `tags` and `bottomImageSubtitle` are dropped while null lists stay null. Finally, it should confirm `spacingConfiguration` returns `rvData` and `getItemPosition()` defaults to 0. A deserialization test should confirm `visible_cards` reaches the network model's `visibleCards`.